The sort controls on the order filter bar (time, amount and status) are out of step with the order manager screen. The bar still writes the sort field and direction into the activity's old parameter map and reloads through the old list-loading entry point, while the screen now keeps its query state and reload logic under different members. Sort taps therefore stop reaching the request. Tapping a sort control should again update the screen's current query and reload the orders with that sort applied, so users see the list reordered as they expect.

Each of the three click handlers in OrderFilterBar casts sortListener to OrderSortActionListener and reaches into actionListener.activity. It puts "orderField" (1 for time, 2 for amount, 3 for status) into activity.requestParams, sets "orderType" from the sort state, and calls OrderManagerActivity.loadOrderList. The order manager activity now holds its query state in filterMap and reloads through refreshOrders. So the bar has to write into the map the request is actually built from and trigger the matching reload. A leftover requestParams write would at best change nothing and at worst fail to compile.

I am keeping this a straight retarget rather than reworking the coupling. It would be cleaner to pass the sort through the listener interface than to have the bar reach into activity fields. But the sibling RefundFilterBar is being moved the same way, onto the refund screen's renamed statusAdapter and filterBar, so staying consistent with that matters more here. The order of operations has to stay the same: both keys are written first and the reload runs last, as the existing comment says. That way the request carries the new sort.

The state mapping stays as it is. For time and amount, state 1 gives orderType true, and states 2 and 0 give false. The status handler only writes orderType when statusSortState is 2. When status is toggled off, it still sets orderField to 3 and leaves orderType at whatever it was before. This change does not touch that behaviour, and it deserves its own look later. A test should tap each control and check three things: filterMap holds the expected orderField and orderType, refreshOrders runs exactly once, and it runs after both keys are written. The other callers of the old activity members still need checking.